The home recommendation adapter and several related screens look up their own layout views and colors through other libraries' resource classes, such as butterknife.R.id.title and com.rich.oauth.R.color.black/white. That ties the app's UI to resource classes in third-party modules. Views, colors and strings should come from the app's own resources, so the screens keep working when those libraries change or are removed.

Right now IndexRecommendNewAdapter hides and shows the section header through butterknife.R.id.title. It does this both in the method that hides every content view and in the branch that checks for an empty title or "最新活动". The tab title colors come from com.rich.oauth.R.color.black and white. These values probably only resolve because the merged resources give the same ids and values. The code still depends on R classes in butterknife and the oauth SDK, and the layout's title view really belongs to the app. The fix is to use the app's own R.id.title, R.color.black and R.color.white. The header logic stays as it is: an empty title or "最新活动" hides it, and any other title is written to tex_title.

The same pattern appears in other files, so they change together. IndexVipZoneNewAdapter (with its comment), the card bag adapters, the follow and fans lists, task center, online users, GameDetailActivity and VersionUpdateActivity all need the swap; the last also takes tv_title and app_name from foreign R classes. RoomGameActivity is the exception: it takes the fully qualified com.briteto.gamestore.R. I should check that the app actually defines title, black and white; otherwise the build breaks. A check should confirm the headers hide and show as before and the colors are unchanged.